The hash-range calculation in HasherService parses some BigInteger values with a hard-coded radix of 16, while the maximum value uses the local `base` variable. All parsing there should use the same radix, so the code reads consistently and the radix is defined in one place, with no change in behaviour.

Right now the method parses the all-f maximum hash string with `base`. It builds `countRanges`, the `upperBoundRange` start value and `one` from strings with a literal 16. Since "ffffffffffffffffffffffffffffffff" parses correctly under `base`, `base` is probably 16, so the results are the same today. Still, two sources for one radix is a maintenance trap, and reading the code you have to check that they agree. I'll switch those three constructors to `base` and leave the range loop alone.

I'm keeping `Integer.toHexString` as the input, so the values only stay correct while `base` is hexadecimal. `BigInteger.valueOf` would drop the string round trip entirely, but that is a wider rewrite than this tidy-up needs. A test should pin down that for several `amountOfRanges` values the computed upper bounds are unchanged, including the last range reaching near the maximum. I'm also removing a now-redundant cast in ECS as part of the same cleanup.